On the finance application screen, picking photos a second time replaces the grid thumbnails, but the upload still sends every file picked so far. The uploaded photos then no longer match what the user sees. Each upload should carry only the files of the latest pick. Separately, the success dialog should stay visible briefly before the screen closes, instead of closing at once.

In onActivityResult for REQUEST_CODE_CHOOSE, the code rebuilds mSelected for each pick but keeps appending the new files to imagesBase64. Because the whole list goes to each upload, a second pick uploads the first pick's files as well. The thumbnails and the upload disagree. The simplest fix is to reset imagesBase64 alongside mSelected at the start of each pick. I prefer that over trimming or deduplicating the list, because it makes the grid and the upload come from the same pick. I also update the field comment to match. In financeMarketSavePrattWhitneyUserSuccess, finish() runs right after the dialog shows. I delay it with a one-step RxCountDown and call finish() in doFinally, so it also runs if the countdown ends abnormally.

The test should pick the same photo twice through the grid. After each pick it waits for screen.images to become a new list, then asserts that exactly one image remains before submitting. It also needs to wait for isFinishing, since finishing no longer happens synchronously.